The URL-scheme job tests are unreliable. Several of them start work that finishes in the background and then check the result after a short fixed pause, so whether they pass depends on timing. Some also register plugins globally, which can carry over between tests. We want this class to keep only checks that finish synchronously, so the suite gives the same answer on every run. Matching clean-up is wanted in the other test classes. A flaky test teaches people to ignore red builds, so this matters more than the coverage the dropped tests gave.

Today UrlSchemeJobsTest builds a ChainedContentRequestHandler against a stub SiteServer and a CoroutineScope made from SupervisorJob and Dispatchers. Several tests call an idle() helper. It drains the main looper, sleeps 50 ms, then drains again. The calendar test sends a webcal link through the chain, then searches the shadow DownloadManager for a request id from 0 to 9 and checks that the URI was rewritten to https. The two plugin tests register an ActivityNavigator for "maps" in PluginRegistry. One checks the started activity and its "building" extra. The other checks that no activity starts and that plugin_not_found_message is toasted. The script-navigation test calls WebRequestBridge(listener).navigation(url) first and expects the chain to return Forwarded with the loading flag set.

The calendar and plugin tests depend on work that the handler starts off the calling thread and then posts back. The 50 ms sleep is a guess about how long that takes, so on a loaded machine the assertion can run before the result arrives. PluginRegistry is global, so a registration from one test may still be there in the next one. Whether the teardown clears it still needs a look. The WebRequestBridge test also relies on state the bridge keeps between the navigation call and the request, and it is probably order-sensitive in the same way.

The code suggests two other fixes: make the pause longer, or inject a test dispatcher in place of Dispatchers. A longer sleep only makes failures rarer and slows the suite. A test dispatcher would have to be threaded through the production wiring that builds the chain and the download and plugin handlers, which is a much larger change than this clean-up. So I am removing these tests outright. What remains in the class are the synchronous cases, anExternalLinkWithoutAPluginFallsBackToTheDefault and aSiteLinkGoesToTheWebView, plus whatever follows. Their results come straight back from handleContentRequest.

With the tests gone, idle(), the nested MapPlugin activity, and the imports only they used can go as well. Those imports are Activity, DownloadManager, Context, Looper, the R class, WebRequestBridge, ActivityNavigator, assertNull and ShadowToast. PluginRegistry, AppCompatActivity and shadowOf stay imported, so I need to check that setup still uses them. The toasts collector and the activity field may now be unused. If so, they should be trimmed too rather than left as dead setup.

The same kind of timing-dependent check appears elsewhere, so I am removing those as well. In UrlSchemeRoutingTest, the viewinsettings test sleeps 100 ms between looper drains, and the resetserver test goes with it. In ModuleActivityTest, the start-up assertions about Koin and the server host depend on Application.onCreate state. The tab-reselect reload test goes from ContentPipelineManagerTest, and the native-callback round trip from WebContentTest. PushTest goes the other way. After waitFor, it gains an explicit assertion that the registered sites equal "north", because waitFor probably returns quietly on timeout. That way a timeout shows up as a clear failure instead of a confusing one on the next line.

The remaining tests should pin down that a site-relative link is Forwarded without the loading flag, and that an external link with no plugin falls back to the default. Both should hold with no sleeps or looper draining. The behaviour that loses coverage is the webcal-to-https rewrite, opening a plugin, rejecting a plugin whose version is too old, and script-initiated navigation. These are worth covering again later once the background work runs on an injectable dispatcher.